The event upload path hands its background work straight to the shared AsyncTask thread pool. When that pool is saturated and refuses the work, the upload fails with an unchecked error that callers never expect, which can crash the app. Upload should go through the project's existing safe background-task mechanism. A refused submission should surface as a declared, checked failure that callers handle. Successful and failed uploads should still be reported to the handler on the main thread.

Today `upload` bumps the per-day request counter, takes the pending events from `EventQueue`, and calls `AsyncTask.THREAD_POOL_EXECUTOR.execute` with a raw `Runnable`. That runnable builds the body, sends it, and stores the response text and a new `ParsedResponse`. It then posts back through `Logger.getMainHandler()` to call `onSuccess` or `onFailure(events, failure)`. The risk is the bare `execute`: if the pool rejects the runnable, a runtime exception escapes `upload`. I plan to move the work into a `SafeAsyncTask<Void, Exception>`, which the project already has. `doInBackground` returns null on success or returns the caught exception. `onPostExecute` makes the same success or failure choice, so the hand-off to the main thread comes from the task itself and not from a manual post. I submit it with `executeTask(AsyncTask.THREAD_POOL_EXECUTOR, false)`. The meaning of the `false` argument is unclear from here, and I should check it in `SafeAsyncTask`.

Rejection now shows up as a checked `TaskRejectedException` on `upload`'s signature. Every caller has to catch or declare it, and I still need to find and update them. One edge case: the counter is written and the events are already taken from `EventQueue` before the submission can be rejected. A caller that catches the exception should consider what happens to those events. A test should force the executor to reject and assert that `TaskRejectedException` is thrown and not a runtime exception. It should also confirm that `onSuccess` and `onFailure` still run on the main thread with the taken events and the exception.